The 包包牛 room shows a bet keypad without the 追号 option, built by reworking the standard keypad when the room opens. If that rework adds a fresh keypad instead of replacing the old one, players see a second set of keys under the first, which is confusing and can lead to wrong bets. There is no automated check for this today. I want the room's tests to confirm that, once a signed-in player enters a drawn room and the balance loads, the keypad holds exactly one set of keys: digits 1–5 and a bottom row of 加倍, 梭哈, 充值 and delete.

The existing tests for this room start the fake server through `stand`, draw a term, sign in a user with a balance, and launch `BaoBaoNiuRoomActivity` with Robolectric using the same intent extras the hall passes. They then wait on visible text with `ServerRule.waitFor` and the shared `find` helper. I can follow that setup exactly and wait until `tvMyMoney` reads "100.00". The keypad rework probably happens as part of the room's startup, and this gives the room time to finish before I inspect it.

The failure I want to catch is a rebuild that appends a second keypad to the `BetKeyBoard` instead of replacing its contents. A text-based check with `find` cannot catch that, because it returns the first matching view and passes just as well when the keys are duplicated. So I count structure directly. I expect the keypad to have exactly one child, which holds one digit block and one `gv_bet_key_bottom` grid. For the digits, I count the children of `gv_bet_key_middle` as a plain `ViewGroup` and expect 5. For the bottom grid, I read the adapter's count and expect 4 rather than counting child views. A `GridView` under Robolectric may not have laid out its children, so the adapter is the dependable source.

To reach the keypad, I go through the `ChatView` at `R.id.chat_view`, then `getChatInputView()`, then `getBetKeyboard()`. Those accessors probably exist already, but I still need to check that they are public and return the live keypad. The test needs new imports for `assertEquals`, `ViewGroup`, `ChatView` and `BetKeyBoard`. I leave the existing assertions untouched.

This work is only the test, and I am not touching production code. If the room currently stacks a second keypad, this test will fail and point at the activity's rebuild, which would then need fixing. The test pins three things: the single top-level child, the five digit keys, and the four bottom keys.